The view models import RxBus, RxSubscriptions and an RxConsumer helper from bare packages such as `bus` and `reactive`, which don't match the MVVMHabit library and RxJava we depend on. Point them at the real library and RxJava types so the code builds cleanly against those dependencies.

IndexListViewModel subscribes to sticky RankData events through RxBus.getDefault().toObservableSticky and passes two anonymous RxConsumer instances, one for data and one for Throwable. Its imports come from the short packages `bus` and `reactive`, not from the MVVMHabit packages me.goldze.mvvmhabit.bus or from io.reactivex.functions. The sibling view models have the same problem, some with `functions.RxConsumer` and others with `reactive.RxConsumer`. Rather than add a local RxConsumer class or alias packages, I'll use RxJava's own Consumer and the library's RxBus and RxSubscriptions directly.

RxJava's Consumer.accept is declared to throw Exception, and the overrides here throw nothing, which Java allows. So the anonymous classes only change their type name, and the filtering on tabType and the list refill stay as they are. IndexTopListViewModel, AssetViewModel, DrvOptionDelegateViewModel and LastDealViewModel need the same import swap. Where they use them, LogUtils becomes KLog, RxTransformers becomes RxUtils, and SingleLiveEvent moves to app.livedata. A compile of the whole module is the main check. A small test could post a sticky RankData and confirm the list fills on onStart.